Kotlin code that gets the image loader through getInstance(), as the Java code does, cannot call load, loadImage or loadGif on the object it gets back. Those functions only exist on the companion, so the Kotlin callers do not compile. Kotlin callers should be able to call these three on the instance with the same arguments and get the same behaviour. Java callers of the static versions must keep working unchanged.

Today load, loadImage and loadGif live only in UrlImageLoader's companion object. Java probably reaches them as statics, and it also uses getInstance(). Kotlin cannot call companion members through an instance reference, so the Kotlin call sites break. I will add member functions with the same names and parameters that just forward to Companion.load, Companion.loadImage (spreading the vararg applyOptions with *) and Companion.loadGif. This keeps one implementation.

The companion functions are probably @JvmStatic. If so, a member with the same JVM name and descriptor would clash with the static in the class file. I will give each member its own @JvmName: loadOnInstance, loadImageOnInstance and loadGifOnInstance. The statics keep their names, so Java bytecode and sources need no changes. Kotlin callers still write load, loadImage and loadGif. I could instead make every call site use UrlImageLoader.load directly, but that touches more callers and drifts from how Java calls the loader.

Inside the companion, the Glide request builders currently start from Glide.getRetriever(context).get(context). I will use Glide.with(context), the public entry point, which should give the same RequestManager. I still need to check that it behaves the same for the context types passed in. The transforms, the radius check readerResetRefreshDCTMS > 0 and the ImageOptions handling stay as they are. A test should check two things. Calling each function on the instance has the same effect as calling the static. Java can still call the static names with no clash.